The Robolectric test driver can move from one screen to the screen it launches, but a test cannot then close that screen the way the system would. Tests that need a finished screen to return its result to the screen that started it, and then be torn down, have no clean way to do so. Such tests need that.

AppDriver already has a helper that follows the next started activity. It reads it from shadowOf(from).getNextStartedActivity(), builds it with Robolectric.buildActivity, and lets the main looper settle. It returns nothing a test can hold, so the launched screen can never go through its end of life, and its result never reaches the parent. I'm adding a variant that does the same lookup, asserts that an intent exists, loads the class from next.getComponent(), runs setup(), settles for 500, and hands back the ActivityController. I'm returning the controller rather than just the Activity because the controller is what drives pause, stop and destroy.

For closing, I want to follow the system's order. First I pause the child. Then I deliver its result code and result intent to the parent through shadowOf(parent).receiveResult, keyed by the child's original intent so it matches the request. Only after that do I stop and destroy the child and settle. The unchecked cast also needs suppressing. Tests that use this should check that the parent reacts to the result, for example onActivityResult handling, and that the child reaches its destroyed state without errors.